In Robolectric tests, a screenshot or check can run before the main looper's frames advance. Views that build their content during layout, such as pager pages, then never get made and never start loading their pictures. Tests need a way to make the screen lay itself out on demand, as the next frame would, so that this content appears.

Today `screenshot` takes the decor view's width and height, each at least 1, and draws the view straight into a bitmap. It never measures or lays out the view. Under the test setup the main looper's clock, and with it the frames, moves only when a test tells it to. A pager that makes its pages during layout therefore has no pages yet, and their image loads never begin. A test waiting on those pictures, or a screenshot of them, sees placeholders.

I plan to pull the sizing into a public `layout(Activity)`. It measures the decor view with EXACTLY specs at the current size, or 1 where a dimension is 0, lays it out at 0,0, and returns the root. Tests can call it before waiting for images. `screenshot` will call it first and then read the laid-out width and height. A check should confirm that after `layout` a pager's pages exist and their images load.